The flight home screen's fragment relies on calls with unclear single-letter names (c(), f(), e(), d()) for its host activity, its parent fragment and its lifecycle callback. It is hard to tell what they refer to, and the view setup may not run when the framework expects. It should use the standard Fragment API instead. Then the screen picks its back-button behaviour and top-bar visibility from the real host and parent, and its menu list is bound once the activity exists. The stock-search and car-violation fragments share the same pattern and need the same treatment.

Right now FlightHomeFragment asks c() for the host. It uses c() to check for IndexFrameHost, to build FlightMenuAdapter, to call showMenu/showSettings and to finish the screen. It decides showTop by checking whether f() is null. It also overrides a method named e(Bundle) that calls super.d(savedInstanceState), and that method runs bindViews and the list setup. The names are unclear. The override with a super call to a different name is the most worrying part. The framework probably never calls it as the activity-created callback, so rootView's views may never get bound. Even if these helpers do resolve somehow, nobody reading the code can check that.

I'll switch to getActivity() for the host and getParentFragment() for the nesting check. The callback becomes a proper onActivityCreated(Bundle) that calls super.onActivityCreated. I could keep thin wrappers named c() and f() in a base class, but that keeps the mystery and doesn't fix the mismatched lifecycle override. The standard methods make the intent obvious.

The same pattern needs fixing in StockSearchFragment, which also overrides e() and calls super.d(). It also needs fixing in CarBreakFragment, where l() and super.l() should become onResume() and super.onResume(), and where a stray bare c() call in loadCarInfo does nothing and can go. Other screens probably need a look too.

There are two edge cases. First, the back handler casts to IndexFrameHost on the strength of hostIsIndexFrame, which onCreateView computes, while the settings handler checks instanceof again. Second, getActivity() is only valid while the fragment is attached, which holds for click handling.

Tests should cover these cases. Hosted in an IndexFrameHost, back calls showMenu and settings calls showSettings. Under any other host, back finishes the activity. Without a parent fragment the top bar shows. After activity creation the menu list has its adapter.